The message-centre test for job 37 stops at checking that the notices and the personal messages are requested. It never exercises "Mark all as read", so nothing confirms that confirming that action actually marks the user's messages read on the server. The test should also fail on any unknown endpoint the screen calls, not only on unknown paths starting with "message/". That way a missing or misrouted request anywhere in this flow shows up. The job's description should say that marking everything read is part of it.

Right now the test opens the message centre as user 10001. It waits for usermessage.json with the notice types "5,6,11,31", taps btn_usermsg, and waits for the personal types "1,2". Then it only counts unknown endpoints whose name starts with "message/". I want the test to go one step further. It should tap tv_all_read, wait for the confirmation dialog through ShadowDialog.getLatestDialog(), and press the button labelled "确认". I can find that button with the withText helper that MyNewMySettingActivityTest already provides, instead of writing a second view-search helper here.

The catch is the click guard. The tap on tv_all_read probably goes through SingleClickListener, which drops a tap that comes less than a second after the previous one. Under PAUSED looper mode the clock starts at time 0, so the first tap here can be dropped. Before clicking, I advance the main looper with idleFor(Duration.ofSeconds(2)). That is more reliable than calling performClick twice and hoping the second one gets through. For this I need shadowOf, Looper and java.time.Duration.

For the check, I don't want to match one exact request. I would rather look at the result on the server. Using where("messages", …), I select every message whose customer_id is "10001" and wait until all of them have read_status "1". This holds up even if the app sends the ids in some other format. One edge case is that allMatch on an empty list passes without checking anything, so the fake store needs to have messages for 10001. That still needs a look.

Finally, I tighten the unknown-endpoint assertion to compare the whole list to "[]", so any endpoint the fake server doesn't handle makes the test fail and shows up in the failure message. That means the server has to handle the mark-read endpoint. I also reword the class javadoc to mention marking messages read.